Animations misbehave once a sequence finishes. A sequence with end mode 2 (hold the last frame) calls its listener again on every draw after it ends, instead of once. A sequence whose end mode is not 1, 2 or 3 runs its cursor past the end, and the next draw fails. Switching between sequences also moves the sprite: each sequence's offset is added on top of the previous one, so the drawn position drifts further each time. Finished sequences should hold their last frame and notify exactly once, and a sequence's offset should replace the previous one rather than accumulate.

In the draw method, the player reads frameList at frameCursor, draws that frame if the index is in range, then increments the cursor. When the cursor reaches frameCount, it notifies the sequence's listener and applies the end mode. Mode 2 sets the cursor back to frameCount - 1, so the next draw increments it to frameCount again and the listener fires again, on every draw from then on. Any mode other than 1, 2 or 3 leaves the cursor at frameCount, so the next frameList.get is past the end. Both problems come from the cursor having no natural resting place at the end of the sequence.

Rather than patching each end mode, I will let the cursor stop at frameCount. It advances only while it is below frameCount, and the listener fires only on the step that reaches frameCount, which can happen once. The read clamps the cursor to the last entry, so a held cursor keeps showing the final frame. Mode 2 then needs no cursor reset, and unknown modes hold by default. Mode 1 (loop) and mode 3 (resume the saved sequence) probably still reset the cursor themselves, so their behaviour should not change, but I will confirm that.

For bounds, switching sequences currently adds the new sequence's offsetX and offsetY to bounds.left and bounds.top, so offsets pile up. I will remember the offset currently applied and adjust bounds by the difference, so the new offset replaces the old one. Other places that reposition bounds may need to reset that remembered offset, and that still needs a look. Tests should check three things: a held sequence notifies exactly once over many draws, an unrecognised end mode keeps drawing the last frame without failing, and switching between two offset sequences and back restores the original position.